The coupon path on the order detail screen has no test. A user taps the coupon row, picks a coupon on the web coupon page, and the order should be re-priced: the server is told which coupon applies, and the total and coupon line refresh with the discounted figures. Nothing checks this round trip, so it could break without anyone noticing. We want a test that covers the whole sequence end to end.

The existing tests for JalmeRelOrderDetailActivity cover loading the detail and the payment requests, including the AliPay sign call. They do not cover the coupon hand-off. That hand-off crosses three parts: the activity starts H5Activity, the coupon page hands its choice back through the static JsBridge.GetCoupons entry point, and the activity then calls /order/updateorder and redraws from the reply. Because the page talks to the screen through static JsBridge fields rather than an activity result, it is easy to break without noticing.

I'll follow the same steps the coupon page does. I stub /order/redpackorderdetail with the usual detail. I stub /order/updateorder with a variant where Amount12 goes from 3 to 5 and the price from 12.50 to 10.50. After tapping tvCoupon, the next started intent should target H5Activity with H5ACTIVITY set to 12. JsBridge.couponsOrderId should be "O1", and JsBridge.couponsPirce should be "15.50", which is the pre-coupon price, not the discounted 12.50. Then I call JsBridge.GetCoupons with a CouponsId of CP5, just as the page would. I don't fake an onActivityResult, since that would skip the real bridge.

The reply is handled asynchronously, so I use waitFor until tvTotal reads "¥10.5". That also pins down the formatting: trailing zeros are dropped and there is a yen prefix. tvCoupon should show "-¥5". The recorded updateorder body must carry both "OrderID":"O1" and "UserCoupId":"CP5", so a regression that drops the coupon id or sends the wrong order is caught. The detail fixture probably needs no change beyond the string replacements.